The floating translate popup still talks to the translator and the language-picker adapter through Java-style getter and setter calls, and uses old parameter names when it starts a translation. The translator, adapter, preferences and view models are moving to plain Kotlin properties and a reworded translate signature, so this popup no longer compiles against them. It needs to read and write the source and target languages, the adapter's selection state and the detection callback through the new API. The popup should behave exactly as it does now, including swapping, picking, detecting and speaking.

Right now the popup reads the language pair with translator.getSourceLanguage() and getTargetLanguage() and writes it with setSourceLanguage(...) and setTargetLanguage(...). It does this when it builds its labels, in setupViewSelectLanguage, in the swap click, in the picker callback, when it chooses a speech code, in the handoff to callback?.startTranslate, and in changeLanguageSource and changeLanguageTarget. It configures the picker adapter with setSource and setLanguageSelected. It calls translator.translate with sourceText and onSourceDetected as named arguments.

The shared classes are turning these into Kotlin properties. The view model already has sourceLanguage and targetLanguage as properties with custom setters. The preference object has translateSourceLanguage and isOnTranslateOffline, and other classes now assign languages directly. Once a class declares a property called sourceLanguage, the JVM getter getSourceLanguage is generated from it. I can't keep a separately declared function with that name next to it, because the signatures would clash. So a thin wrapper left over from the old API can't exist, and this file has to move to property reads and assignments. The same goes for the adapter's isSource and languageSelected. For translate, the parameters are now text and detectionCallback, so the named arguments need to change to match.

Most of the change is a direct rewrite, but some spots depend on order and I need to keep that intact. In the swap handler I still read the old source into a local first, then assign source from target and target from the local. Two plain assignments in sequence would otherwise leave both sides on the target. In changeLanguageSource and changeLanguageTarget, the comparison against the current code has to stay ahead of the assignment. That way a repeated call with the same code leaves the labels alone. A new Language built from an empty code still falls back to the language_detection string through the displayFullName elvis, and an empty code still makes the speech path use defaultLanguageCode.

An assignment now runs whatever setter the translator property has. In the view model that setter persists to preferences and posts to LiveData. The old setSourceLanguage probably did similar work, but I still need to check that the translator's new setter keeps those side effects. Otherwise picking a language in the popup would stop being remembered. I should also look at the translate signature more closely. The view model now passes sourceCode explicitly along with text and isOnline. This popup passes only text and the callback, so sourceCode probably defaults to the translator's current source language. If it doesn't, I have to pass translator.sourceLanguage.code here too, or the popup would translate from the wrong language.

The adapter keeps setData(translator.getAllLanguages(), isSource) as a method call. I set isSource and languageSelected before that call, as before, so the selected row is known when the data binds. The other callers of the old accessors, such as SelectLanguageDialog and PreviewCameraFragment, are moving the same way. Any remaining callers of the old accessors elsewhere will show up as compile errors that I have to fix in the same pass.

A test should pin down the behaviour, not the syntax. Swapping should exchange the two languages exactly, and so should swapping twice. Picking in the source or target menu should change only that side and refresh both sets of labels. changeLanguageSource with the current code should leave the labels untouched, and with a new code it should update them. The code handed to startTranslate should match the current pair. The detection callback should still set defaultLanguageCode, so speaking with an auto-detected source uses the detected language.